When the look and feel's MenuItem.background has any channel below 50, hovering a menu in the Borland-style menu UI fails because the darkened rollover color gets a negative channel value. Any theme background should work, and dark channels should simply bottom out at black.

Right now getRolloverBackground reads MenuItem.background from UIManager and builds a ColorUIResource by subtracting 50 from each of red, green and blue. That matches the doc comment's example of 220 becoming 170. For a dark theme, though, a channel such as 30 becomes -20. The Color constructor rejects values outside 0–255, so the lazy initialization throws and menu rollover breaks. The result is cached in rolloverBackground only once it is built, so the failure probably comes back on every hover.

I'll clamp each channel with Math.max(0, channel - 50), which keeps the existing darkening for light backgrounds. I'm not going with something like Color.darker(). That scales by a factor, which would change the look on every theme, not just fix the dark case. The doc comment should also say the darkening stops at 0. A test should check that a background of 20,40,220 yields 0,0,170, and that 220,220,220 still yields 170,170,170.